If `GoogleSignInManager.getInstance` fails to attach its fragment, for example because there is no current Unity activity yet, every later call still gets the same broken, unattached instance. Setup and login can then never work for that session. A retry made after the activity becomes available should attach a working fragment and let sign-in complete.

Right now `GoogleSignInManager.getInstance` creates the static `instance` before it tries to add the fragment to `UnityPlayer.currentActivity`. When that throws, the catch block reports failure through `onInitialized` with a "getInstance Failed!" message but leaves `instance` set. The next call sees a non-null instance and returns it, so the fragment is never attached and setup never runs again. The fix is to clear `instance` inside the catch, which follows the same pattern I'm putting into `GoogleAnalyticsManager`. I prefer this over checking `isAdded()` on every call, because the reset only happens on the one path that is known to be bad, and the way callers see the error stays as it is now.

In the sign-in test I need to pin down the whole retry flow. With `UnityPlayer.currentActivity` null, `start` returns null. After the activity is restored, a second `start` followed by `login` should produce a second setup entry equal to "true ". The sign-in screen should answer with request code 9002, and the token should reach the callback.